The `getBinding()` method in `SingletonCImpl`'s switching provider is harder to read than it needs to be. It copies `id` into a local that shadows the property, and it stores the `when` result in a temporary only to return it. One comment also points to a hard-coded line number. The goal is a tidier method whose behaviour does not change at all.

Today `getBinding()` opens with `val id = this.id`, which only shadows the property. The first `when (id / 100)` hands ids in the 0, 1 and 2 hundreds to `get0`, `get1` and `get2`. The second `when (id)` builds the value for ids 300 to 377 and assigns it to `val binding: Any`, and `binding` is then returned. The `else` branch throws `AssertionError(this.id)`. Because every branch of the `when` either yields a value or throws, the temporary and the comment saying the result is never missing add nothing. I plan to drop the local `id` and read the property directly, which should be fine as long as `id` is not reassigned while this method runs; that is worth a quick check. I will also return the `when` expression directly. The comment that mentions "the else branch at 648" goes stale whenever the file shifts, so I will point it at "the lookup below" instead.

This is a pure refactor, so no other code has to change. A test should pin down three things: a few ids in each range still route the same way, ids 300 and 377 return their bindings, and an id from 378 to 399 still throws `AssertionError` carrying that id.